The auth-screen state observer calls unclear helpers on vk.c_2 for its null checks and equality tests, one-letter methods such as I and u. Nobody reading the observer can tell what those calls do without looking them up. The wanted outcome is that every such call names its purpose plainly, using the standard Kotlin runtime intrinsics the rest of the codebase is moving to. The screen must behave exactly as it does today: the same visibility, the same text and the same failure behaviour when a binding view is null.

Today AuthStateObserver has two branches. Action 0 renders the PersonalSellerApplyUiState. It shows or hides the ID-card front and back image views based on whether each photo resolves to a media source, and loads those images. It fills in the real name and ID number and builds the "start-end" duration text. A long-valid ID swaps the end date for the indefinite string. It shows the delete buttons whenever a photo object exists. The other branch renders the OCR result, hiding or showing featAuthInfo around Loading and Success. Each view whose visibility is set or whose image is loaded is passed through vk.c_2.I with its field name. The long-valid test uses vk.c_2.u(uiState.isLongValid, Boolean.TRUE).

The problem is readability and consistency, not behaviour. From the call sites, I looks like a null check on an expression result that carries a label. u looks like a null-tolerant equality test. Neither name says so. Sibling files are being moved to kotlin.jvm.internal.Intrinsics along the same pattern. There, c_2.I becomes checkNotNullExpressionValue, c_2.u becomes areEqual, c_2.J becomes checkNotNullParameter, and c_2.R1 becomes throwUninitializedPropertyAccessException. This observer should match them.

I will import kotlin.jvm.internal.Intrinsics and replace each c_2.I with Intrinsics.checkNotNullExpressionValue, keeping the same argument and label string. The single c_2.u becomes Intrinsics.areEqual. I considered dropping the null checks, or writing Objects.equals or a plain Boolean comparison instead. Dropping the checks would subtly change behaviour. Removing the checks drops the early, labelled failure when a binding field is null. Swapping the equality helper is less likely to matter, but it departs from how the other files are being converted. Keeping the Intrinsics calls keeps semantics identical and keeps the code uniform with the rest of the tree.

Two edge cases matter. isLongValid is a nullable Boolean, so the equality must tolerate null. Null has to fall through to idCardDurationEnd rather than throw, and areEqual does that. The duration text itself keeps its current quirk: a null start or end date appends as "null", and I am not touching that. The label strings passed to the null checks must stay exactly as they are, such as "featIdCardFront" and "featAuthInfo", because they end up in the exception message if a check fails.

Beyond this file, every other use of these vk.c_2 helpers in the project still needs a look, so the replacement is applied consistently. I also need to confirm the helpers really map one-to-one onto the Intrinsics methods everywhere. The other files here also replace bl.e_2.Z0 with LazyKt.lazy and collection helpers with CollectionsKt. Those are part of the same cleanup but do not touch this observer. Once the sweep is done, it's worth checking whether vk.c_2 still has other callers.

A test should render a state where isLongValid is TRUE and check that the indefinite string is used. With isLongValid null or FALSE, the end date should be used. A photo object with no media source should leave the image hidden but the delete button visible. With no photo at all, both should be hidden. On the OCR side, Loading should hide featAuthInfo and show loading, and Success should clear the result view and show featAuthInfo again.